The Robolectric job tests for the editor boards, such as the theme, clip tools, effect and audio boards, look up views through a resource class named CalbeRixId in the com.taltalia.myeditor package. The rest of the app presumably uses the standard generated R class. Because of this the tests depend on an odd, separate identifier holder and do not read like ordinary Android code. The tests should refer to the same resource IDs the app uses, through the usual R class, so they compile against the real resources and stay in step with the layouts they drive.

The theme board test imports com.taltalia.myeditor.CalbeRixId and resolves every view through CalbeRixId.id.something. It opens the editor and clicks tv_theme_tab. It presses tv_negative in a dialog, reads magic_layout and magic_recyclerView, drives theme_subtitle_list, title_input and btn_title_ok, reads item_title in a row, and reaches btn_recent inside magic_indicator. The clip tools, effect board and audio board tests follow the same pattern with their own IDs, for example seekBar, normal_seek_bar, sitv_subtitle, preset_view, fl_media_container and root_operate_bgm. Why the tests need a differently named holder for these IDs is unclear. The app's own code presumably uses R, so the tests go through a path the production code does not.

The fix that fits is to import com.taltalia.myeditor.R instead and write R.id.x wherever CalbeRixId.id.x appears. The ID names stay exactly as they are, so each lookup targets the same view as before. That only holds if R.id carries every name the tests use. I still need to check that com.taltalia.myeditor.R is the generated class for the module these tests build against, and that every name exists there, including fragment_music_continer with its odd spelling and the nested normal_seek_bar. The tests spell these names as they already are, and I should not correct them.

I could keep CalbeRixId and make it forward to R, or alias one to the other. That keeps a second name alive, and future tests would keep copying it. The direct swap is mechanical, fits in the import and the lookups, and leaves no second path to maintain. Whatever file defines CalbeRixId, if it is only used by tests, should probably go in the same step. If anything else still refers to it, those callers need the same swap before it can be removed. I will search the whole project for the name rather than trust the few test classes I touch.

The scope is wider than this one test class. ClipBoardToolsTest, EffectBoardsTest and AudioBoardJobTest all carry the same import and lookups, and other test files probably do too. I will switch every one together, so nothing mixes the two holders and no file is left with a missing import. Helpers such as tap in EffectBoardsTest take an int ID, so they accept R.id values with no change. findFragmentById calls, like the one for fl_media_container, take the same kind of ID. Chained lookups such as findViewById(R.id.magic_indicator).findViewById(R.id.btn_recent) keep their structure.

There are edge cases to watch. If the R class resolved here belongs to a library module rather than the app, some IDs may live in a different package's R, and compilation will show it. Also, these tests compare exact values, like a theme ID of 0x0100000000000102, an item count of 4, the title "Summer 2026" and the colour 0xffc3c3c3. None of those depend on how the ID class is named, so I leave them alone.

No new test is needed for this. What pins it down is that every touched test class compiles against R and keeps its existing assertions, with the same boards, counts, texts and colours. Any lookup that now returns null would show up as a failure in the test that uses it. A project-wide search for CalbeRixId that comes back empty confirms nothing was missed.